The sign-in flows in SignInViewModel (email, Apple, Google) cast `accountRepository` to `AuthRepository` and `analytics` to `SignInAnalytics` at every call. These casts are noisy, and if the injected types change they fail only at runtime instead of at compile time. The sign-in helpers should call the repository and analytics directly. Behaviour and the order of tracking and events must stay the same.

Right now `signInWithEmail` reaches the repository through `(accountRepository as AuthRepository).signIn(...)` and the tracker through `(analytics as SignInAnalytics).tracker`. The Apple and Google click handlers do the same for `signInWithApple`, `signInWithGoogle` and `trackLoginFinished`. Each cast means the compiler cannot check that these calls exist on the injected objects. A mismatch would surface as a ClassCastException in the middle of a sign-in. I am dropping the casts and calling the members directly. That only compiles if `accountRepository` and `analytics` are already typed as `AuthRepository` and `SignInAnalytics` on SignInViewModel, or as something that exposes these members. I still need to check and adjust the declarations there and the injection wiring, because I am relying on them rather than on a runtime cast. I could add a local typed val in each function instead, but that repeats the cast in a new spot. Fixing the declared types removes it everywhere at once.

Once the casts are gone, the `AuthRepository` and `SignInAnalytics` imports are unused in all three files, so they go too. Nothing else should change. In the email flow the entered-email event is still tracked before the `EnteredEmail` check and the early return. In the Google flow `trackLoginFinished` still runs before `SignInCompleted` is emitted. Tests should fake the repository and analytics. They should assert the same call order, the emitted events (`OpenCodeVerification` for email, `SignInCompleted` for Apple and Google), and that in the Apple and Google flows the email is passed only to analytics.